The composable bodies in several UI pieces talk to the composer through an opaque type, `U.k_2`, and call single-letter methods such as `c`, `m`, `r`, `d` and `o`. This makes the skip check, group handling and theme lookups hard to read and review, and it is easy to mismatch a group start and end. These call sites should use the standard Compose `Composer` type and its descriptive runtime method names, with rendering behaviour unchanged.

Right now `ChromecastNameText.invoke` casts its first argument to `k_2`. It skips the body when the low two bits of the changed int equal 2 and `composer.c()` returns true, and in that case it calls `composer.m()`. It opens and closes replace groups with `r`/`o` around `d` lookups of `ThemeDefaults.defaultTextStyles` and `ThemeWrappersKt.fallbackLocal`. From how they are used, these map one-to-one onto `androidx.compose.runtime.Composer`: `c` is `getSkipping`, `m` is `skipToGroupEnd`, `r` is `startReplaceGroup`, `o` is `endReplaceGroup`, and `d` is `consume`. `SeekThumbnailText` already uses `Composer`, so the real type is available. I am renaming the calls rather than wrapping `k_2` in a helper, because an adapter would add a layer and keep the unclear type around.

I keep the group keys (1872637201, -499481520) and every start/end pairing exactly as they are, because changing keys or nesting would change how recomposition matches groups. The import of `U.k_2` is swapped for `Composer`. `ThemedText` still receives `composer` as before, so I probably need to check that its parameter type accepts `Composer`. The same rename applies to `SearchBarContent` and `ProgressLabelContent`, along with any other callers of `k_2`. A test should confirm that the text still renders with the title style and `onSurfaceAlt` colour, and that the body, including the spacer after the text, is skipped when the changed bits are 2 and skipping is allowed.